Screen tests currently start from a signed-in state that is typed in by hand: a fixed token and a copied user-detail record are written straight into storage. That state can drift from what a real login leaves behind. Tests should instead sign in through the login screen by user name, exactly as a user does, so later screens read realistic state.

Today the test helper starts and stops the fake server. Each test then seeds MMKV itself, writing "loginInfo" with a fixed Bearer token "tk-base-1" and "loginUser" from the server store's userDetail. BankScreensTest even keys its per-user lists by that token string. Nothing checks that this seeded shape matches what the login flow really writes. The UserInfo model is also changing to extend DetailUserInfo, so the stored user detail and the model could easily diverge. I want one helper that takes a user name, builds BeidouLoginActivity with Robolectric, switches to password mode if loginType is 0, fills in the name and "123456", and submits.

Debounce probably blocks rapid repeat clicks, so I reset it before each click. After submitting, I wait up to 10000 with the existing await helper until nextStarted() returns the screen the login opens. That takes it off the queue, so a test's own next-screen checks start clean. Tests that seeded storage by hand now call login("zhouming"). The fake server's store likely needs its bank lists keyed by user name, and its login endpoint needs to accept the password. The tests should pin down that the data a screen shows belongs to the user who logged in.